Several getters in the pull request list state classes copy a field or constant into a local variable and return that variable straight away. The extra step adds noise and makes simple accessors harder to read. They should return the value directly, with no change in behaviour.

In RepoPullRequestState, getItems, getRules and getStatus each assign the field (items, mapping, status) to a local variable and return it. The empty state class does the same with RefMapping.DEFAULT and Provider.DEFAULT in getRules and getStatus. The locals have no purpose. Some of them even shadow the field name, as "mapping" does. I want each getter to return this.items, this.mapping, this.status or the constant directly. The @NotNull annotations and the raw return types stay as they are, because changing the generics would be a separate matter. Other getters in these classes still need a look for the same pattern.

This is purely a readability cleanup. The returned references are identical, so callers cannot see any difference and nothing new needs null handling. Existing tests of these states should pass without edits. If anything is pinned down, it is that each getter returns the same object it held before: the same list, the same mapping instance, and the same DEFAULT constants for the empty state.